The contract details screen reads account allocations for partitioned portfolios (the CymeRex feature) from a store that belongs to the individual record object. Positions for one contract should live in a single store per contract, so every screen and record for that contract sees the same allocations and the "has positions" check agrees across them. Behaviour should otherwise stay the same.

Today ContractDetailsActivity2 calls record.getPortfolioStore() in three places: when adding the partition sections, in supportCymeRex, and when refreshing the allocations list. Because the store hangs off the Record instance, two records for the same contract can hold different allocation lists. The portfolio store is a contract-level concept, so I am moving the lookup to a static PortfolioStore.of(record). It keeps one store per contract, keyed by the contract spec key, and creates it on first use in a concurrent map. I prefer a per-contract registry over keeping the field on Record and syncing copies, because a single source is simpler. I also add PortfolioStore.isEmpty(), backed by items, so supportCymeRex keeps its current check.

After the switch, of() never returns null, so the null check in the refresh path becomes redundant. It is harmless, and I leave it in place. I still need to check that getContractSpec() and its key are always set for records that reach these paths, and whether other callers of getPortfolioStore() remain. A test should confirm that two records with the same contract key get the same store. It should also confirm that supportCymeRex returns false when the feature is off, when the store is empty, or when the contract is not a STOCK.